The PDF viewer's print action goes through a generic document task run rather than the app's print flow: it builds a DocumentTask and hands it to EditorCoreKt.transientRun, taking its heading pattern from EditorCoreKt too. Printing a PDF should start a real print job, labelled with the document's name, using the print launcher and adapter the export code provides.

Today, when PdfActionRunner runs the print kind, it takes the uri and display name from the ready state's PresentationSource and null-checks context, uri and name before building anything. It then wraps them in a DocumentTask and passes that to EditorCoreKt.transientRun under the document name. It also reads EditorCoreKt.pattern into a local that nothing uses. I want this path to print. So I build a PdfPrintAdapter from the same context, uri and name and hand it to PrintLauncher.startPrint with the name as the job label. The unused regex local now reads PrintLauncher.headingPattern, so the class no longer depends on EditorCoreKt at all. The null checks stay ahead of the construction, so a missing uri or name still fails at the call site and not inside the adapter.

Separately, the callback interface this class implements is moving. Other zero-argument callbacks, such as ResetFlagsAction, implement j7.a_2 and expose a() that delegates to invoke(). I do the same here: I switch the declared interface from Function0 to j7.a_2 and add a() returning invoke(). That keeps invoke() unchanged for the other kinds. Call sites that treat this runner as a Function0 probably need a look. A test should check that the print kind calls startPrint with the display name and an adapter bound to the source uri, and that a() returns the same Unit as invoke().